When the gathering status response comes back with no data list, or an empty one, the caller of the gathering check gets no callback at all and is left waiting. That case should be reported to the caller as not paid, the same way an unpaid bill is.

Today `onResponseSuccess` parses the result into a `ReturnValue` and pulls the "data" list of `LogsticPSInfoCusDetailGatheringFinishModle`. If that list is null or has size 0, the method simply returns. Neither `sucess()` nor `failue()` runs on `aatheringActionSucess`, so the caller never hears back. A spinner or a pending state probably stays up forever. When the list has rows, only the first row's pay_state is checked, and above zero counts as paid.

The smallest fix is to call `failue()` in that early-return branch before returning. A missing row then means "not paid", which matches how an unpaid bill is already reported, so callers need no new path. I keep the null check on `aatheringActionSucess` because the callback may not be set. I also update the comment.

A test should feed a response with no data key and one with an empty list, and check that `failue()` fires exactly once and `sucess()` never does. It should also confirm that a null callback does not throw.